The xylophone recordings screen is still wired to an older xylophone-only adapter and an old null-check helper package, while the rest of the app's recording lists use the shared adapters under app.playback. The list should build its rows with RecordingAdapter2, and the back button should stop the player held by RecordingAdapter2.playerHolder, which the rows start and pause. This keeps xylophone behaving like the other five instrument lists and lets one test cover all six.

Right now Xylophone_RecordList imports XylophoneRecordAdapter from the playback package and NullChecks from checks. In onBackPressed it reads XylophoneRecordAdapter.playerHolder and stops that holder's MediaPlayer only if getPlayer() is not null. In two places, once after each file-listing pass, it builds a new XylophoneRecordAdapter from this.activity and this.recordItems and sets it on the RecyclerView if the view exists. The trouble is that the maintained xylophone adapter is now RecordingAdapter2 in app.playback. If the screen keeps the old class, its rows and its back button may end up looking at a different static holder than the one the shared code and the tests expect.

I am not keeping a thin wrapper or alias for the old name. The calls already match: the constructor takes the same two arguments, and the static field is still called playerHolder. So I only repoint the import, the back-press lookup and both construction sites. The NullChecks import moves to util, as in the seek listener and RecordingAdapter2. The null guard on getPlayer() and the null check on recyclerView stay as they are, so a back press with nothing playing still does not stop anything.

Other code changes with this. The seek listener now uses util.NullChecks, and RecordingAdapter2's resetPlayback becomes resetPlayer, so any remaining callers of the old name still need a look. The test should save a file in Xylophone_recordings and check that it is listed with its name, size and date. It should then check that tapping the row sets a player on RecordingAdapter2.playerHolder, and that the back arrow closes the player panel first and then the screen.